The phone-number check is reached through differently named helpers in different screens, including the forgot-password screen. Some callers use a name that says little about what it checks. The password-reset screen should use the same shared, clearly named mobile check as login and the user center, so that all of them accept the same numbers.

Right now the forgot-password screen imports AppHelper from app.util and calls AppHelper.isMobile twice. The first call decides whether the stored account is a valid number before it adds the phone hint and the TextWatcher. The second runs inside the watcher and only fires once the input length is 11. Other screens point at other helper locations. The login presenter calls something named u.d, and the user center uses a.s.AppHelper. So the validation lives in several places, and whether they all apply the same rule is unclear.

There is now a single common.support.AppHelper with isMobileNumber, built on the pattern ^1[3-9]\d{9}$. I'm repointing this file's import to it and renaming both calls. The logic around them stays the same: the TextUtils.isEmpty guard, the 11-length check, and the hints handling. Any callers elsewhere that still use the old helper need a look, and the old helper may then be removable. A test should pin that isMobileNumber rejects null and numbers starting with 10 or 12, and accepts an 11-digit number starting with 13 through 19.